The activities are full of explicit casts on every view lookup, for example `(Button) findViewById(...)` in ChatActivity's onCreate and `(TextView)view.findViewById(...)` in the chat list adapter's getView. The same pattern appears in DiscussActivity, HighScoreActivity, LevelGambarActivity and probably elsewhere. The casts add noise, are written inconsistently, and the IDE flags them as redundant because the support library's lookup method is generic. I'd like these lookups cleaned up across the app so the view binding code is shorter and more uniform. Behavior must stay exactly the same.

In ChatActivity, onCreate binds btnPost, etChat, progressBar, etChatName, lvChats and ivBackground, and each binding casts explicitly. That includes `(ChatListView)` for lvChats. The chat adapter's getView does the same for the row views: linearLayout, tvPostedBy, tvChat, tvScore, tvTimestamp, ivTrophyBadge, ivPointBadge and tvTrophyTitle. With a recent compile SDK and AppCompat, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so every one of these casts is redundant.

I will simply drop the casts and leave each assignment otherwise unchanged. I'm not moving to view binding or ButterKnife. Either would be a much larger, structural change for what is meant as a readability cleanup. The inferred type comes from the declared type of the field or local, so the cast still happens implicitly. The behavior is identical: a mismatched layout id would still throw a ClassCastException at the same point.

The main edge case is that inference needs an assignment target. Every lookup here is assigned straight to a typed field or local, including the custom ChatListView field, so that holds. I have to be careful not to drop a cast where the result is chained or passed as an argument. In those spots the inferred type would fall back to View and fail to compile. I'll also leave all surrounding logic alone, such as the Glide background loading and the ivPointBadge visibility call.

The same cleanup applies to DiscussActivity, HighScoreActivity and LevelGambarActivity, including their dialog views and adapters, and probably to other activities too. I still need to check that the project's compileSdkVersion is high enough for the generic signature. There is no behavior to test beyond confirming the build compiles and the chat, discuss and high-score screens still inflate and show their rows.